The pin screen code compares the sign-up mode flag against literal true and false, which reads awkwardly and draws IDE style warnings. The same sort of noise (redundant qualifiers, stray semicolons, odd spacing, clumsy string building) sits elsewhere in the app. I want these spots cleaned up so the code reads naturally and the warnings go away. Nothing the user sees should change.

In PinActivity, `AUTH_IS_SIGN_UP_MODE` is checked with `== true` in two places. One is where the entered PIN picks between `doCompleteSmsSignUpRequest` and `doUserLoginRequest`. The other is the Cancel handler of the biometrics dialog, which either calls `startMainActivity` or dismisses the dialog. `processBiometricsState` checks it with `== false` as one part of the condition that shows or hides the left aux button. Those comparisons only earn their place if the flag is nullable, where they guard against null. Before I use the flag directly as a condition, I need to confirm it is declared as a plain non-null `Boolean`. If it turns out to be nullable, the bare `if` will not compile, and a null would then have to be treated as either true or false in a deliberate choice.

If the flag is non-null, the direct condition and its negation behave the same as the comparisons, so every branch stays where it is and no test needs to change. A quick manual check is still worthwhile. Sign-up versus login should still send the PIN to the right request, Cancel should still do the same thing in each mode, and the biometrics button should still appear only outside sign-up mode. The same cleanup goes into the other files: dropped semicolons, removed fully qualified names that imports already cover, a string template, and fixed spacing. Those need a compile check and nothing more.